The forum details screen no longer builds because the photo-grid listener interface it implements in three places has changed. The preview callback now has a different name, and the interface no longer declares the choose callback. The screen should compile again. Tapping a thumbnail must still open the preview at the tapped position, and the existing photo-choosing behaviour should stay available.

ForumDetailsActivity creates three anonymous listeners for its photo grids. Each one overrides onChooseClick and onPreviewClick. The first and third route those calls to choicePhotoWrapper and photoPreviewWrapper. The second leaves both bodies empty. The interface now names the tap callback onPhotoClick and no longer has onChooseClick. The old @Override annotations therefore fail, and the required method is missing.

I will rename onPreviewClick to onPhotoClick in all three listeners, keep its @Override, and leave each body as it is. I will also drop @Override from onChooseClick but keep the method. Deleting it would be the obvious alternative. I keep it because choicePhotoWrapper is still wired there, and the way selection is now triggered probably needs a separate look. Nothing in the interface calls it anymore, so it may be dead until that is settled. The second listener stays a no-op. A check should confirm that tapping a photo in the first and third grids opens the preview at the tapped index.